The time-selection content builds its column and row layout nodes through a local updater with its own set of node setters (Model, Locals, Version, Reconcile, Modifier). Other screens already use Compose UI's own node setters, each through a different helper, so there is no single way to apply node properties. I want every layout node here to take its measure policy, composition-local map, composite key hash, deactivation step and modifier from the standard Compose UI setters, through one shared helper, with the order and on-screen behaviour unchanged.

Right now each of the four node blocks in this class, a column and a row in each of the two time-selection bodies, applies its properties through ComposeNodeUpdater. It calls update with ComposeNodeSetters.Model for the measure policy, Locals for the local map, Version for the boxed key hash and Modifier for the materialized modifier. Between the key hash and the modifier it calls initialize with ComposeNodeSetters.Reconcile. Those setter names are unclear and do not match the ones Compose UI exposes on ComposeUiNode.Companion. The key hash is labelled "Version", which hides what it is.

The cause is duplication, not a broken screen. The same five-step sequence appears in several files, each with its own spelling: h1a.h and h1a.f in one place, SharedUtils.updateNode and applyNodeCallback in another, ComposeNodeUpdater.updateIfChanged and recordInitializer in a third, and the Model/Locals/Version variant here. A change to how node properties are applied means finding every spelling. Any one of them could drift, for example by skipping the changed-value check or running the deactivation step at the wrong time.

I am moving to one helper with two entry points. The first is a set call that takes the composer, a setter and a value. The second is a reconcile call for the deactivation step. The setters come straight from ComposeUiNode.Companion: getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier, with getApplyOnDeactivatedNodeAssertion passed to reconcile. One option is to keep ComposeNodeSetters and only rename its fields. That would still leave a private mirror of the Compose setters that can fall out of step with them. Another option is to call the composer's apply machinery inline at each site, which would repeat the same logic everywhere. Going through one helper and the canonical setters removes both problems. The other files are moving to the same shape, including the ones that keep local variables for the setters.

The order must not change. Measure policy, local map, key hash, deactivation step, then modifier. A note in another file states this order outright, and the modifier probably depends on the key hash and locals already being in place. Set has to keep the skip-if-unchanged behaviour of the old update, or every recomposition would reapply the measure policy and modifier. Reconcile has to keep the run-once character of the old initialize rather than running on every pass; I still need to check that the helper does this. The key hash stays boxed into an Integer before the call, as it is now.

Outside this class, every other caller of ComposeNodeUpdater and ComposeNodeSetters needs a look. Once nothing uses them, they can probably go. Imports for ComposeUiNode and the new helper have to be correct here. The replaceable group that wraps the quick-pick button loop, and the matching end group it requires, stay as they are. My edit sits before that group and must not move its start.

A test should compose both time-selection bodies, the duration picker that formats minutes and the clock picker that honours is24HourFormat. It should check that the column and row nodes receive the expected measure policies, locals and modifiers. It should then trigger a recomposition with unchanged inputs and confirm the setters are not applied again. A recomposition that changes the row modifier should update only that property. A last check should show the deactivation assertion runs once per node, not on each recomposition.